The patrol test never checks what happens when someone submits a redact form before choosing a patrol type. Users should get the "请选择巡查状态" toast in that case. The test should pin this down so a missing validation cannot slip through unnoticed.

The test opens `RedactActivity`, then goes straight to choosing a type with `patrol_choose_type`, picks the first entry, and types the content. It never tries to submit early, so the empty-type validation is not checked. I plan to click the item with id 1 on `redact` (probably the submit action) right after the activity is shown, before any type is chosen. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "请选择巡查状态". Only after that does the existing flow of choosing a type and typing content continue, so the rest of the test stays unchanged.

I also want to shorten `settle()`. It idles the main looper for a full second, which is probably more than the app's immediate work needs. If `click` settles, a second of idling may also run delayed callbacks that change state before I check the toast. Idling for 100 ms should still let layout and posted work run. The other tests that use `settle()` need a look to make sure they don't rely on longer delays.